The device-check handler shows its toasts by passing raw numeric resource IDs to showToastRes. Those numbers are brittle: they break or point at the wrong text whenever resources are regenerated, and nobody reading the code can tell which message appears. The handler should show the same add-success, already-bound and check-error messages, referenced by their named string resources.

In DevCheckHandler, handleMessage calls activity.showToastRes with the literals 2131100171, 2131100175 and 2131100176. These are generated resource IDs fixed into source. They are valid only for one particular build of R, and they hide their meaning. From the surrounding logic I can map them. The first fires after a successful add, next to the ACTION_ALARM_DEV_CHANGED broadcast, so it is dev_add_succ. The second fires when bean.getIsBinded() == 1, so it is dev_check_isbinded. The third is used on both failure branches, so it is dev_check_error. I will import com.cytero.app.R and use R.string references. I won't add local constants, because the R fields already carry the names and stay correct across builds.

Control flow stays exactly as it is. The break after handleDevCheck still leaves the switch, and the bound and error paths still fall through to the rescan after 2000 ms. Someone still needs to confirm that those three string names exist in the app's resources, probably in strings.xml for each locale. A test should check that each branch shows the matching string.